The MP3 index field in the control fragment accepts text where two numbers run together with no separator. Because the separator is optional in the check, input like "1234" is shown in green and saved even though it is not a list of one-to-three-digit numbers joined by ',' or '~'. Separately, the loop button always plays the item at position 1 until a row is clicked, so it fails when the list has fewer than two entries. I want separators to be required. I also want playing an MP3 never to fail because of a short or empty list.

The documented rule for the index text is one-to-three-digit numbers with no leading zero, joined by ',' or '~'. Both the REG constant and the inline pattern in afterTextChanged make the separator optional with `[,~]?`. The engine can then split a run of digits such as "1234" into "123" and "4" and treat it as valid. Such text turns green, is stored under "mp3_reg_text", and is passed to getData, so the list gets contents the user never meant. I'm making the separator mandatory in both places because the listener repeats the constant's pattern, and they need to stay in sync. I'd rather keep the two strings identical than reshape the listener here. Whether getData or other callers depend on REG's exact form still needs a look.

playMp3 calls mAdapter.getItem(mPosition) directly. mPosition starts at the second row per the bindView comment, and a click sets it. If the list has zero or one entries, the loop button indexes past the end. I could reset mPosition whenever the data changes, but clamping at play time is simpler and also covers a stale click position after the list shrinks. So playMp3 returns early when mAdapter.data is empty, and otherwise uses Math.min(mPosition, size - 1). I'll update the comment to say that a short list falls back to its last row.

Tests should cover these cases. "1234" and "1,,2" must be rejected, while "1,2~300" and "999" must match. "0" and "01" must still fail. With a one-item list, the loop button must play that item. With an empty list, no packet must be sent.